The mob spawn events currently hand listeners a ServerLevelAccessor, for both the per-mob events and the SpawnPlacementCheck event. That is a narrow view of the world. Listeners that need full server-side level access have to cast to get it, and the cast can fail. The spawn events should give listeners a concrete ServerLevel in every constructor and getter, so handlers can use the whole server level API directly. This fits the wider effort to bring the event classes in line with the current game API.

Today MobSpawnEvent stores a ServerLevelAccessor and returns it from getLevel(). Its subclass PositionCheck passes one through its constructor. The standalone SpawnPlacementCheck event keeps its own ServerLevelAccessor field, constructor parameter and getter. So every spawn-related listener sees only the accessor interface, never the concrete server level. The German doc comments and the rest of the class stay as they are. Only the level type in the fields, constructors and getters needs to change.

I want to change the type to ServerLevel everywhere in this file, not add a second getter or a helper that casts. A helper would leave the weak type in the constructors and push a possible cast failure onto listeners. Narrowing the constructor parameters instead makes the places that fire these events prove they hold a real ServerLevel. The risky part is any firing site where only an accessor is available, for example during world generation on a region-style level. Every place that constructs PositionCheck, SpawnPlacementCheck or any subclass of MobSpawnEvent still needs a look. Some of those sites may need to obtain the ServerLevel from the accessor, or may not be able to fire at all. Subclasses of MobSpawnEvent that I have not changed here probably call the protected constructor too and need checking.

This is a breaking API change for mods that implement or fire these events, in the same spirit as the other event cleanups happening alongside it. The import moves from the world level package to the server level package. A test should fire SpawnPlacementCheck and PositionCheck with a ServerLevel and confirm that getLevel() returns that same instance. It should also confirm that the default result and any overridden result still resolve as before.